The notification list crashes when a pending remittance arrives with no data or with an empty list of modified requests. The screen should stay up and treat that case as "no remittance". The pending remittance in cashInViewModel should still be cleared afterwards, so it is not handled again.

Inside PendingRemittanceCollector, the fragment is given upgradeStatus, remittanceLink and internationalRemittance with null-safe defaults. It then calls remittanceFlow with data!!.modifiedRequests[0]. That call throws when data is null or modifiedRequests is empty. The exception also skips makePendingRemittanceNull, so the pending value is never cleared. The fields above already fall back to defaults, so only this call breaks.

I'll pass data?.modifiedRequests?.firstOrNull() instead. It yields the first request or null, with no throw and no separate branch. This means remittanceFlow must take a nullable argument and handle null as "no remittance". Since this file is the only one changing, I need to confirm that its signature and body already do. After this, makePendingRemittanceNull runs in every case. A test should cover null data, an empty list and a non-empty list. It should check that the first request reaches remittanceFlow, that null data or an empty list causes no crash, and that the pending remittance is cleared each time.